The category store can only refresh its lists asynchronously: it starts its own thread and reports back on the main thread. Code that already runs in the background, or needs to wait for the result, cannot simply fetch and continue. There is also no easy way to get a category's display name from its id; callers such as tab titles need that. I want a blocking refresh that reports success or failure, and a name lookup that returns an empty string for unknown ids, with the async refresh behaving as it does today.

Right now the asynchronous fetch in CategoryStore does everything inside its Runnable. It calls NewsApi.get on "/kilat/categories" and reads the "categories" array. Entries with section type 1 go to the videos list and all others go to articles. It stores both through setCategories and posts a boolean to the listener through a main-looper handler. Any exception becomes false. Because the work lives inside the thread body, nothing can reuse it synchronously.

I'll move that body into a public refresh() that runs on the calling thread and returns the boolean. The async method then starts its thread, calls refresh(), and posts the result, so its behaviour stays the same. I prefer this to adding a second copy of the parsing, which is what the fragments just showed leads to. The failure semantics need to stay as they are. setCategories is only reached after the whole array parses, so a network or JSON error returns false and leaves the previous lists in place. refresh() does network I/O, so callers must keep it off the main thread, and the comment should say so. For the name lookup, getCategoryName(int) goes through Category.findById and returns "" when that yields null. Whether findById sees every loaded category probably needs a check. The Collections import seems to be unused, so I'll drop it.

A test should check four things. refresh() returns true and splits section types correctly, with type 1 going to videos and anything else to articles. On a failing or malformed response it returns false and the old lists are unchanged. getCategoryName returns "" for an unknown id. The async path still delivers the same result on the main thread.